The collection tab screen crashes when the category tree from the server contains a node with no children list at all, rather than an empty one. Building the menu, selecting by level, adding selected types, collecting child ids, and selecting by parent id all fail on such a node. Leaf categories with a missing children list should be handled quietly, treated as having nothing beneath them, so the screen keeps working.

In this activity, createMenu, setSelectByLevel, addSelectType, getAllChildIds and setCurrentByFId each guard only against the DataDTO itself being null. They then call bean.getChildrens().size() in a loop, or use the children some other way in createMenu. If the server omits the children field for a leaf node, which is probably what happens after parsing, getChildrens() returns null and the walk throws a NullPointerException. Several of these methods appear to recurse into child nodes, so any leaf that has a null list brings down the whole traversal.

The smallest fix is to extend each existing early return so it also exits when getChildrens() is null. A null list then behaves like a node with no children. I could instead normalise the list to empty in the bean's getter or right after parsing. That would protect every caller, but it reaches beyond this file, and some code may tell a null list apart from an empty one, which I would still need to check. Keeping the guard inside these five methods makes the behaviour local and easy to see. A test should feed a tree where a leaf has a null children list through each of these paths. It should check that nothing throws and that sibling nodes are still handled as before.